The main-screen presenter tests only cover the case where an invalid session logs the user out and sends them to registration. Nothing checks the opposite: that with a valid session, launching the app fetches the member's latest details from the server and stores them locally. Add that coverage so a broken refresh on startup gets caught instead of users seeing stale profile data.

The existing test in MainPresenterTest idles the main looper after launch. It then asserts that prefs.isLoggedIn() is false and that the next started activity is RegistrationActivity. The success path has no test. I want a test that logs in through TestSupport.logIn(), marks onboarding as shown and grants both location permissions, so startup is not diverted to onboarding or permission screens. It then changes the member on the server side while the local copy stays old. Calling updateMember on the motivate layer interactor with an UpdateMemberRequest built from prefs.getMember() and firstName set to "Grace" does this. Before launch I assert the stored firstName is still "Ada". That proves any later change comes from the refresh and not from the update call writing prefs directly.

After AppStart.launch() the refresh is asynchronous, so one looper idle is probably not enough. I loop instead: idle the main looper and sleep briefly until the stored name becomes "Grace" or a 10-second deadline passes. The loop exits early on success, and the deadline keeps a hung network fake from stalling the suite. Finally I assert that the launched screen is MainActivity, that the user is still logged in, and that the stored firstName is "Grace".